When a Component is constructed with package verification enabled and a later step such as reading the manifest or initialisation throws, the opened JarFile stays open. The caller gets only an exception and no object to close, so the file handle leaks. Failed construction should release it.

Today the constructor opens m_jarFile through openJar, then runs getManifest and init. The finally block closes only when bVerifyPackage is false. With verification on, the jar is meant to outlive the constructor so the caller can use it and later call close(). But if any step throws, the constructor exits with an exception, the caller never receives the instance, and nothing can close the jar. The comment even documents this as intended, which I need to correct.

The comment says m_bVerifiedContent is set only after openJar, getManifest and init all succeed. So I widen the finally condition to close whenever bVerifyPackage is false or m_bVerifiedContent is still false. I prefer this to a catch-and-rethrow because it reuses the existing flag and keeps one cleanup path. I should check that close() tolerates a null m_jarFile in case openJar itself fails. A test should make init or manifest reading fail with verification on and assert the jar is released. A second test should check that a successful verified construction still leaves the jar open.